SubscriptionSupport should depend only on the standard Java library. Today its equality checks, null-or-empty tests, string building, hashing and UTF-8 encoding all go through small helper classes whose behaviour is unclear. It also carries a serializer companion and a lazily built serializer table that nothing here needs. This makes the class hard to read, test or move on its own. I want the same behaviour built from plain JDK facilities: the registration-path checks, the normalised-origin digest, equals, hashCode and toString. A rejected registration path must still be refused.

SubscriptionSupport holds an account's email, accountId, npub, relays, registrationPath and maxMessageBytes. It offers two URI routines. The first resolves registrationPath against a base URI and rejects the result unless the scheme is https, scheme, host and port match the base, there is no user info or fragment, and the path ends in '/' and does not start with "//". The second normalises an origin, dropping 443 on https and 80 on http. When accountId is non-empty it joins that origin to the accountId with a newline, and it then hashes the string with SHA-256. Every step leans on a helper: SharedHelpers.safeEquals, StringRegion.isNullOrEmpty and endsWith, StringSearch.startsWith, Formatter2.concatWith and combineHash, Hashing.hashList and startBuilder, and a Charsets constant. On top of that there is a Companion SerializerProvider and a childSerializers array built lazily in PUBLICATION mode.

Each of these helpers has a direct JDK equivalent. safeEquals maps to Objects.equals, the null-or-empty test to an inline null check plus isEmpty, and endsWith with a char to String.endsWith("/"). The startsWith call passes false as the last argument, which I take to mean a case-sensitive match, so plain String.startsWith("//") fits. concatWith becomes string concatenation, and Charsets.UTF_8 becomes StandardCharsets.UTF_8. startBuilder becomes a chained StringBuilder that keeps the same labels, including "accountID=". I am dropping the serializer companion and lazy table rather than rewriting them, because nothing in this class reads them. The neighbouring SubscriptionServer and ManualRoutingRules are getting the same treatment, so this keeps the classes consistent.

The rejection branch needs care. Right now it calls CoroutineGuard.require("Failed requirement.") and then returns null, with a comment admitting that the require call might just return. I will throw IllegalArgumentException with that same message. The throw sits inside the try, so what the caller finally sees depends on the catch (Throwable) block. That block needs a look to confirm a rejected path still ends in the intended outcome, and that the outcome matches what happens for a malformed URI.

For hashCode I want one private static helper, fold(acc, value), that adds the value's hash (0 for null) and multiplies by 31. I prefer this over copying the per-type helpers that SubscriptionServer uses, since every field folded here is an object. This probably reproduces combineHash with a factor of 31. hashList takes its arguments in a different order, and I assume it folds the list's own hashCode the same way, but that is worth checking. Exact numeric equality with the old values matters only if hashes are ever persisted. What must hold is that equal objects hash equally. The initial this.email.hashCode() stays as it is and still assumes email is non-null.

Other code may still reference SubscriptionSupport.Companion or childSerializers, so I need to search the project for those uses. If serialization relied on them, it has to be wired some other way.

Tests should pin down several things. A valid relative path such as "sub/" on an https base resolves to the combined URI. Each rejection reason must be refused: http base, a different host or port, user info, a fragment, no trailing slash, and a leading "//". A null or empty path yields null. For the digest, an explicit 443 must hash the same as no port, and an empty accountId must hash the raw input string. Finally, equal instances should agree on equals and hashCode, and toString should keep its exact field labels and order.